The nullability in the WebSocket manager's types does not match the data it handles. A Pusher subscribe cannot be built when there is no channel data, and parsed event payloads are typed more loosely than the code that uses them expects. The types should describe what the code really sends and receives.

Today sendSubscribeMessage takes channelData as a non-null String and passes it into PusherSubscribeMessage.PusherSubscribeData. Channel data is probably only present for some channel kinds, such as presence channels. A caller that has none cannot call the function without making up a value. I will make the parameter a nullable String?. For that to compile, the channelData field on PusherSubscribeData probably has to be nullable too, so I need to check it. I also need to check that Gson leaves out a null field, or at least that the server accepts a null one.

In the event handler, eventData is a Map<String, Any?>? built from Gson's untyped Map parse, with a primitive payload first taken as a string. I will narrow the value type to Any, so consumers can read values without a null check at every use. This is only an unchecked cast. A JSON null value can still come through at runtime, so I need to check how consumers behave with one. A test should subscribe with null channel data and check the message that is sent. It should also feed an event whose data is a JSON string and one whose data is a JSON object, and check that both produce the same map.